When the launcher gets new app icons (for example after an icon pack or theme change), every folder on the desktop and hotseat is refreshed and redrawn. This happens even when none of a folder's apps changed. With many folders that is wasted work, and folders that did not change can flicker or rebuild for no reason. Only folders that hold at least one changed app should be refreshed and redrawn; the rest should stay as they are. Separately, the duplicated code that places an item's view into its cell layout should be tidied.

In the icon-update loop over getItemViews(), each FolderIcon walks its FolderInfo contents. For every shortcut whose component is a key in the changed map, it gives that shortcut the new iconBitmap. After the walk it always calls getFolder().refreshContents() and bindInfo on the folder icon, whether or not any shortcut matched. That unconditional call is the cause: an unrelated folder pays for a full rebuild each time.

I'll record whether any shortcut in the folder took a new picture, and only then refresh the folder and rebind its icon. While I'm in there, I'll fetch the AppInfo once with a single changed.get and test it against null, instead of containsKey followed by a second get. This assumes the map holds no null values, which seems right for a component-to-app map but is worth a quick check. Labels are still left alone, as the existing comment says. After the FolderIcon block the loop goes on to the ShortcutInfo check as before, so desktop shortcuts are handled the same way.

The unrelated cleanup is in the bind path. There, addViewToCellLayout is built twice with an identical LayoutParams from cellX, cellY, spanX and spanY: once for the first attempt and again after relocate(item) succeeds for a desktop item. I'll pull that into one small helper so both attempts read the same and cannot drift apart. Behaviour stays the same.

A test should set up two folders, change the icon of an app in only one of them, and check three things: that folder's shortcut got the new bitmap, its folder was refreshed, and the other folder was neither refreshed nor rebound.